The sneak-check procedures that outline blocks with coloured particles (red for cells that block the way, green for open cells, orange for the remaining case) still look up their particle types through the mod's old particle holder. Particle registration has moved to a new, deferred setup, so these references no longer line up with what is registered and the procedures stop building or stop showing markers. The outlines should keep appearing exactly as they do now, with the same colours, positions and counts, using the particle types as they are now registered.

Right now SneakE77Procedure walks a grid of cells around the player. For each cell it sends single particles through the ServerLevel call m_8767_, whose name is unclear but which takes a particle type, an x/y/z position, a count of 1 and zero offsets and speed. Red particles mark the six face centres of a blocking cell when that branch runs, plus the four vertical corner points at the bottom and top of the cell over two passes, and each such cell adds one to defendBlocks. Green particles trace corner points of open cells over one or two passes depending on the branch. Orange particles do the same for the final else branch, with face centres drawn when check is true. Every one of these calls passes a bare static field such as WormIndustriesModParticles.RED.

The problem is that the particle types are no longer exposed as plain fields on that class. Registration now goes through WormIndustriesModParticleTypes, where RED, GREEN and ORANGE are most likely deferred registry entries, so the actual particle type has to be pulled out with get() at the point of use. Until every caller does that, the procedures reference a holder that no longer matches the registry, and the markers cannot be sent.

I plan to swap the import and change each argument to WormIndustriesModParticleTypes.RED.get(), GREEN.get() or ORANGE.get(), keeping every coordinate expression, count and offset as it is. The repeated blocks suggest pulling everything into a helper that draws the face or corner markers, or caching each type in a local variable. Both are tempting, but I want this step to be mechanical so a reviewer can confirm that only the particle source changed. A refactor of the drawing code can come separately. Calling get() for each particle costs very little, so a local variable is not needed.

The main edge case is timing. get() is only valid once registration has finished, so the value must not be read during class loading or stored in a static field of the procedure. Every call sits inside a world instanceof ServerLevel check and runs during gameplay, after registries are populated, so reading the value inline there is correct. Nothing else in the control flow changes. The loop bounds, the yrug resets to j, the defendBlocks increment and the branch conditions all stay exactly as they are.

The same import and call change has to be made in the sibling procedures: SneakN55Procedure, SneakS55Procedure, SneakS77Procedure and probably the remaining directional variants. After that I need to search for any leftover references to WormIndustriesModParticles, since the project will not build while any remain. I also need to look at the client-side particle provider registration, which probably has to point at the new registry entries too. Otherwise the types would exist on the server with no renderer on the client.

For testing, the build should succeed with no remaining references to the old holder. In a world, running the procedure next to a known arrangement of solid and open cells should show red face and corner markers on blocking cells, green corners on open cells and orange markers in the fallback branch, at the same positions as before. The reported defendBlocks count should also match what it was before for the same arrangement.